The Robolectric test suite is being reorganised. User management is getting its own test class, and coverage is growing for push notifications and the object icon picker. This test file should keep compiling cleanly, without leftover imports that nothing in it uses any more.

This test class in the root package imports the static `assertNotEquals` from JUnit and `HeroHelper` from the Helper package. It still uses `assertEquals`, `assertFalse`, `assertTrue`, `shadowOf`, `SessionManager`, `InitLibrary`, `ObjectManage` and the other imports. As the suite is split up, with user-management flows covered by a dedicated `UserManageTest` in the Manage package, the tests here that called `assertNotEquals` or `HeroHelper` probably go away or change. Those two imports would then be dead weight and would trigger unused-import warnings.

The fix is to drop just those two imports and leave every other import in place, because the rest are presumably still referenced. Before removing them I still need to grep the file to confirm that nothing else in it refers to `assertNotEquals` or `HeroHelper`. Otherwise compilation breaks. No behaviour changes, so the check is simply that the test module compiles and the remaining tests here still pass alongside the new ones.